After signing in, the app keeps only the customer id, not the rest of the customer's profile. This happens whether sign-in comes from email, mobile, OTP or Facebook. Screens that need the user's details then have nothing stored to read. Every successful sign-in path, including both OTP verification branches in the one-time-password dialog, should save the full profile the server returns.

In `OneTimePassWordDialogView`, both verification callbacks dismiss `circularProgressBar`. On an HTTP 200 they then call `onetimePasswordInterface.getOtpVerificationMethod` with the entered code. Nothing from the response body is stored. Once `Verify_Otp` exposes `res_data` as `SignIn.ResData`, I can hand `getResData()` to `loginPrefManager.setUserDetails` in both 200 branches. That call has to come before the listener fires, because the listener may read the stored details right away. One example is `LoginTabActivity`'s type 5 flow, which calls `signedInResult(0, otp)`.

I'm reusing `SignIn.ResData` in `CheckingFbLogin`, `RegisterUsingFb` and `Verify_Otp` rather than keeping per-response classes. That way one `setUserDetails` signature covers every path. The email, mobile and Facebook paths get the same call.

Edge case: OTP codes used for other purposes may return no `res_data`. How `setUserDetails` handles null still needs a look. A test should check that after a 200 verify response the stored details match `res_data`, and that they are saved before the listener runs.